Positions restored from local storage come back empty. Each saved entry loads as a blank position, so symbol, side, size and position mode are lost until the socket pushes fresh data. Stored positions should reload with their saved fields, keyed by symbol and side as before.

When PositionCache loads from storage, it walks each object's "positions" array. For every index it builds a brand-new TPositionModel and never reads that array element, then sets isFromSocket to false. As a result, the per-entry data in the stored JSON is thrown away. The map keyed by symbol followed by posSide, and probably the per-symbol position mode as well, get filled from empty models. The fix is to deserialize each element into TPositionModel with the project's JsonUtils, taking optString(index) for each entry. That reuses the same field mapping the rest of the app probably relies on, so I don't copy fields by hand. I still set isFromSocket to false after parsing.

Edge cases need a look. JsonUtils.fromJson may return null for a malformed element, and if it does, the field assignment will throw. A missing "positions" array was already unguarded. A test should store one entry with symbol "BTCUSDT", posSide "Short", posMode "OneWay" and size 2.5, call loadFromStorage, and assert three things. The "BTCUSDTShort" entry should exist with size 2.5, and posModeBySymbol should map "BTCUSDT" to "OneWay".